Loading the bundled purr.ovpn profile relies on a parser class from the ads library package with unclear names (m5_2, j, d). VPN config parsing should use the project's own OpenVPN config parser, so loading the profile does not depend on an unrelated ads library internal.

Right now LoadOvpnConfig opens "purr.ovpn" from the assets and wraps the stream in an InputStreamReader without naming a charset, so it decodes with the platform default. It then builds an m5_2 from com.google.android.gms.internal.ads, calls j on the reader and stores the result of d in AppState.config. Those names say nothing about what they do. They also tie VPN setup to an internal class of the ads library, which can change or vanish with any update of that library. I am switching to de.blinkt.openvpn.core.ConfigParser, calling parseConfig on the reader and convertProfile for the result. The control flow stays as it is: try-with-resources on the stream, the unused AppState.TAG read, and the Throwable catch.

I still need to confirm that convertProfile returns the type AppState.config is declared as. If it does not, that field has to change too, along with whatever reads it. parseConfig and convertProfile probably throw checked exceptions, but the existing catch of Throwable covers them. A test should parse the bundled profile and assert that AppState.config ends up non-null with the expected remote and settings.